The frame-drawing API calls its size parameter `alpha`. The name suggests opacity, but the value sets frame thickness as a fraction of the shorter side of the bounds. Anyone reading or calling the draw methods can misread it and pass an opacity value. The parameter should carry a name that states its real meaning, consistently across the frame drawers and their interface.

In the custom patch drawer, the float named `alpha` is not used for any paint opacity. It goes straight into `layout.setSize(size, alpha)`, and the comment there already explains it as the frame thickness relative to the shorter side: 0.1 on 400x300 gives 30 px. The same value also travels through `FrameDrawer` and `FullFrameDrawer` under the same name, and the `FrameBuilder` doc calls it `alpha` as well. So the misleading name is spread along the whole draw path, and renaming it only in this file would leave the interface and callers inconsistent.

I'll rename it `frameScale` everywhere it is declared or forwarded. That covers both `draw` overloads here, the interface and its Javadoc, the static helpers in `FrameDrawer`, and `FullFrameDrawer`. I'll reword the sizing comment to match. The `@FloatRange` bounds stay the same: from 0 exclusive to 1. Nearby misnomers such as `recycleRect` and `fullFrameConfig` are worth fixing in the same pass. This is a pure rename, so behaviour must stay identical. A compile plus the existing rendering checks should be enough, along with a look at any other callers that still pass an opacity-minded value.